The return-onboarding notification code no longer fits together. The receiver that posts the notification needs to read the builder's context, notification info and small-icon name, but the builder keeps them private. The raw-sound URI lookup has also probably moved to a new form. Notifications and channels should again build with the configured sound, so the return reminder keeps working.

NotificationBuilder keeps `context` and `notificationInfo` private, and `getSmallIconName` is private too. That helper turns `notificationInfo.smallIconResId` into an entry name and returns an empty string on `Resources.NotFoundException`. The builder resolves sound in two places through `RawUriHelper.getRawUri(context, rawId)`: the sound URI built next to the activity intent, and the channel sound. Both run only when `soundRawRes` is non-null. ReturnOnboardingSchedulerCompleteReceiver passes `builder.context` to `NotificationCompat.Builder`, uses it for the sound URI, and reads `builder.notificationInfo.title` and `.text` for analytics. With those members private, that code cannot compile.

I'll make `context`, `notificationInfo` and `getSmallIconName` public rather than pass them separately into the receiver, since it already holds the builder and this keeps one source of truth. `notificationChannelInfo` can stay private. Both sound lookups become calls to the `Context` extension `getRawUri(rawId)`; the receiver imports that extension as well. Its other calls, `getNotificationManager()` and `PendingIntentFlags.immutableFlag`, still need a look to confirm they resolve. A test should check that a given `soundRawRes` gives the same URI for the channel and the notification, that a null sound leaves both without one, and that a missing icon id gives "".